Observers across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to know that these mean visible and gone, and some comments exist only to explain this. MessageObserver has the same habit for its loading view, empty text and clear-read button. Visibility calls should state their intent by name so they can be read and checked at a glance, with behaviour unchanged.

In MessageObserver, the loading branch sets the FocusLoadingView to 0 when loading is true and to 8 otherwise. The empty branch does the same for tv_empty, and does the reverse for btn_clear_read, so exactly one of the two is shown. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing on the line says so. The inverted button case in particular is easy to misread, or to break by swapping to INVISIBLE by mistake.

I'll use the framework's View.VISIBLE and View.GONE constants rather than local named ints. That means importing android.view.View in this file. I'll keep each ternary's condition and branch order exactly as it is, so that the button stays opposite the text. Other observers get the same treatment, and comments whose only job is to decode the numbers get reworded or dropped. Behaviour should not change at all. A test can pin down that loading true shows the loading view, and that empty true shows tv_empty and hides btn_clear_read, with the reverse when it is false.